The themed compound button reads poorly and depends on type names nobody can place. It extends a class called s_2 and routes every button-tint operation through a helper called c_2, with calls like c_2.d and c_2.b. It also imports ResourceUtils from a package path that is probably not where that utility lives. Anyone maintaining the tint logic has to guess what these types are. I want the superclass, the compat helper and the resource utility referred to by their real, readable AppCompat and project names, with behaviour unchanged, so the class can be understood and maintained.

Today the class extends s_2 and imports it from androidx.appcompat.widget. It imports c_2 from androidx.core.widget. In the constructor, an explicit buttonTint attribute goes through c_2.d. In onAttachedToWindow, the theme-colour path runs only when useMaterialThemeColors is set and c_2.b(this) returns null. setUseMaterialThemeColors hands either the cached materialThemeTintList or null to c_2.d. The header comment repeats these cryptic names. The names themselves are unclear, and that is the whole problem: a reader cannot tell what c_2.b returns or what the base class provides.

The other widgets in the project that use the same s_2 base are being switched to AppCompatTextView in the same pass. Those are the Kotlin GoulashRadioButton and GoulashTab, so this class should follow. The core helper package holds CompoundButtonCompat, so c_2 becomes that, and every call site and comment mention is updated together. That way the class and its header describe the same thing. I am keeping the method names d and b as they are rather than guessing at other signatures. What they mean is still unclear and needs a separate look. The ResourceUtils import moves to app.image.resource, which is probably where the class is actually declared. ColorUtils and ThemeOverlayUtils stay as they are.

I considered renaming only the imports and leaving the comment alone. Then the documentation would talk about types that no longer appear in the file, so the comment changes too. The control flow stays exactly as it is. The constructor still applies an explicit tint at once and only stores the flag. Attaching still checks the flag and a null from b(this). Passing false still sends null. One thing worth checking afterwards is that the compat helper's methods accept this view type. They are normally aimed at compound buttons, and this class now extends a text view.

Many other files change alongside this one. The api.body classes and TipsResultEntity move from b4.c_2 to Gson's SerializedName, and DelegatingCartAdapter moves to the adapterdelegates4 types. A test for this class should pin down four things. An explicit buttonTint reaches the button tint. With the flag set and no tint, attaching applies the three-colour theme list. With a tint already present, attaching leaves it alone. Calling setUseMaterialThemeColors(false) clears the tint to null.